Signing in with WeChat for the first time is supposed to end with binding a phone number, but binding the number does nothing: the user is never logged in and the bind screen gets no reply. Binding should count as logging in. The session should be stored as it is after a phone login, and the screen should be told whether the bind worked.

Right now `wxLoginAndBindMobile` in LoginModel has an empty body. Its parameters are named `unionId`, `nickname` and `body`, and it ignores all of them. The bind screen probably calls it after the SMS step, and nothing is sent to the server, so the user is stuck. I'll rename the parameters to `mobile` and `openid` to match what the caller actually has. Then I'll post the prepared `body` through `RetrofitUtils.getApiUrl().wxLoginAndBindMobile`, using the same `MyRxHelper.observableIoMain` and `MyBaseObserver` pattern as the other calls here. The response should be a `FirstWeChatBean`.

On success I'll save the session the same way a phone login does: token, accid, `userName` set to the mobile number, nickName, and existCapacity. After that I'll call `SafeUtils.setHeaderKey()`, send the Getui client id, and call a new `view.getWxLoginAndBindMobileSuccess()` callback. That callback has to be added to ILogin.View and implemented by every view, including LoginActivity, which probably just ignores it. On failure I'll show the server's message and write nothing to storage. A test should bind a phone after WeChat auth. It should check that the bind screen finishes with RESULT_OK and that the token and userName end up in SharedPreferences.